Toasts across the app still go through single-letter ToastUtils entry points such as e, d and c. This includes the copy-text and non-text-message prompts in the message popup. It is unclear from the call site what each one does. Every toast should call the named short-toast method from blankj ToastUtils so that user-facing messages appear consistently.

In SystemNotificationClickListener the popup handler copies text with ClipboardUtils.copyText when selectedMessage.getMsgType() is 0, and otherwise reports that the message is not text. It does this twice, once for case 0 and again in the default branch, where the condition is inverted. Each branch shows its toast through ToastUtils.e and then dismisses messagePopup. The single-letter name does not say what kind of toast it is. Other call sites use d with a resource id and c with a string, so the same intent is spread across opaque names.

I am switching every call to ToastUtils.showShort. It accepts both the string and the resource-id forms, so the string-id callers such as the permission-denied handlers move over as well. This is a cross-file sweep. The branch logic, the toast texts and the dismiss calls stay as they are. I should probably still grep for any remaining e, d or c calls. A test should check that each branch shows the right text and dismisses the popup.